The Nearby SDK version code 50004302 is written out twice: once in the Wi-Fi share result request and once in the Wi-Fi share client constructor. Only comments tie them together, so the two can drift. The value should be defined once and shared, with no change in behaviour.

Right now getWifiResult builds a StubServiceRequest with the literal 50004302. NearbyWifiShareClient passes the same literal as the last argument to its HuaweiApi super constructor. Each site has a comment saying the other uses the same code, and nothing else enforces that. NearbyApiImpl already extends BaseNearbyApi, so I'll put a static KIT_SDK_VERSION there. The impl can use it directly, and the client can refer to it as BaseNearbyApi.KIT_SDK_VERSION inside its super call, which only accepts a static expression. Putting it on either concrete class would make one of them depend on the other, so the shared base is the better place.

The value and its int type must stay exactly as they are so requests to the service do not change. The comments in both places probably still need updating to point at the constant. While I'm here I'll also rename vague parameters, such as queryDevices' list to ids, and the listener, callback and onResult parameters in the related classes. A test should check that the constant still equals 50004302 and that getWifiResult and the client both use that value.